When the intro/help video fails to play, the user sees an error toast but the enter button never appears, so they are stuck in the help screen. The end-of-video check can also miss its moment: if a poll lands after the last second, or before the duration is known, the button may never show. Closing the help should also always stop playback. The user must always have a way out of the help.

Right now the error listener on videoView resets savedVideoPosition to -1, shows the error toast and returns true, so completion is suppressed. Nothing else happens, so the enter button that leads out of the help never fades in. The progressChecker runnable also stays scheduled on the handler. That runnable fires only when currentPosition / 1000 + 1 equals duration / 1000 exactly. It polls once per second, so a delayed poll that lands past that second skips the match and keeps rescheduling forever. While the duration is still unknown, likely zero or negative before prepare, the comparison means nothing. On error I cancel progressChecker and call fadeInEnterButton directly. I keep returning true so a failure still does not start the zoom.

For the checker I change the equality to >= so any poll at or after the last whole second fires. I also require getDuration() > 0 so the check waits until the duration is known instead of firing at once. releaseVideo currently calls stopPlayback only when savedVideoPosition >= 0, and the error path sets it to -1, so a failed video is never stopped. I drop that condition and keep only the null check. A test should pin down three things: an error makes the enter button appear and stops polling; a poll past the end still shows it; and no early fire happens while the duration is unknown.